The area sound walk test is flaky. It hovers the mouse over the ground tile next to the sound's loc and clicks as soon as that tile is the mouse tile. An npc from the scene sometimes walks over that tile, though. Then the first menu entry is not "Walk here", the click does something else, and the test times out waiting for the area sound. The test should only click when a plain walk is sure to happen.

Today the test sends one mouseMoved event to every MouseMotionListener on the canvas. It then waits until `GameState.scene.scene.mouseTile` reports the target x and y, and then does a left click with `MenuTest.mouse`. Matching the tile is not enough. The npc's walk goes past that tile, and when it stands there its entries come before "Walk here" in the menu, so the left click takes the npc's option and the player does not walk. There is a second problem: the mouse is moved only once. If the first check fails because the npc happens to be there, nothing refreshes the hover state.

I'm moving the mouseMoved dispatch into the `waitFor` lambda so that every poll hovers again. The condition also gets stricter: the tile must match, and `MenuTest.rows()` must be non-empty with "Walk here" as its first row. This lets the test wait out the npc's pass and click only when the default action is a walk. I'm keeping the left click and not using a right-click menu, because a walk is all the test needs. A comment at the wait explains why. The npc test has the same kind of race and gets a similar fix. The sound assertion itself stays unchanged.